The font, pen and form tool popups each build, wire up and attach their colour palette by hand, and two of them also turn enum values into name arrays by hand. This duplication should be folded into the shared popup helpers so the popups stay consistent and easier to maintain.

In ToolsFontPopupWindow the constructor creates a ColorSelectorView with index 0 and attaches an OnColorSelectedListener that forwards to mListener. It then calls panel.addView for the selector before the optional size bar. The pen and form popups do the same thing, with selectIndex or 0. ToolsPopupHelper already owns newPanel, addTypeRow and addSizeBar, so the palette belongs there too. I'll add addColorSelector(panel, selectIndex, listener). It builds the view from panel.getContext(), sets the listener, adds the view to the panel and returns it, because each popup keeps a colorSelectorView field.

The order must not change. The selector still goes in after any type row and before the size bar, so the layout stays as it is. I'll also add a names(Enum<?>[]) helper for the pen and form type rows. A check should confirm that the palette still shows in the same place and marks the starting index. It should also confirm that a selected colour still reaches mListener.